The activities refer to the two shared banner ads in AdManager by many different names (firstBanner, bannerController, primaryAdView, interstitialController and others), so it is hard to tell that they are the same two objects. Every activity should refer to these two shared ads consistently, so the code is easier to follow and maintain.

In this activity, onPause, onResume and onDestroy each check AdManager.firstBanner and AdManager.secondBanner for null. If one is set, they call pause, resume or destroy on it, and then call the superclass method. The other activities do the same thing under other names. Some even call the second slot "interstitial" (interstitialController, interstitialAdController), although it is probably the second banner. I am settling on AdManager.bannerAd and AdManager.secondBannerAd everywhere. AdManager itself probably needs its fields renamed to match, and any code that assigns them still needs a look, so that no old name survives and breaks the build.

This is only a rename. I keep the lifecycle order as it is: each ad is still skipped when null, and each is still handled before the super call. I am not moving this repeated logic into the base activity for now. That would be a larger change than renaming. A test should confirm that pausing, resuming and destroying the activity reaches both shared ads when they are set, and does nothing when either is null.